In TaskStatusObserver, the flag that decides whether the work-task confirm button is enabled is named `z`. That name says nothing about its purpose, so the loop is hard to follow. The flag should carry a descriptive name, and the same should hold in the sibling week-task observer.

The observer takes the task list and walks it with an iterator. It skips tasks whose status is 2. At the first task with any other status, it picks confirm text based on whether that status is 0, sets the flag to true and stops. After the loop, the text and the flag go to viewWorkTask through setConfirmText and setConfirmEnable. The flag starts false, so an empty list or an all-completed list leaves the button disabled. The only thing wrong is the name: `z` hides the fact that it feeds setConfirmEnable.

I am renaming it to `enable` to match the setter. I am leaving the loop, `i` and `s` alone so behaviour stays the same. WeekTaskObserver uses the same pattern for viewVideoTask and gets the same rename, and other observers probably need a look too. A test should pin down that the enable state and text for empty, all-completed and mixed lists are unchanged.